The project has two parallel sets of utility helpers with nearly identical names: singular ones such as ResourceUtil, StringUtil, ToastUtil and ListUtil, next to the plural or numbered ones that newer screens already use. The networking helper's accessor names are inconsistent in the same way. Screens like the invoice record detail still use the old names, so code is split across both sets and one cannot be retired. I want every screen moved onto the single canonical set, with no visible change in behaviour: the same titles, colours, toasts, watermarks, analytics page names and invoice detail request.

Right now the invoice record detail activity reaches for ResourceUtil for everything it reads from resources. That covers the title bar background and text colours, the title and right-button labels, the network-error toast text, the four watermark drawables chosen by status ("已申请", "已完成", "已拒绝", "已收票"), and the page name it passes to AnalyticsUtils in onPause and onResume. The same file already uses ToastUtils2 and CollectionUtil, so it mixes the old and new families. The detail request goes through retrofitUtils.getApiService().getServiceInvoiceDetail(retrofitUtils.createRequestBody(sortedParams)), wrapped in RxSchedulers.withErrorHandling and bound to LifecycleEvent.DESTROY.

The underlying problem is naming drift, not a bug in any one screen. Two helper classes exist for the same job. Other activities such as ActResourceMap already use StringUtils, ToastUtils2 and CollectionUtil while still calling ResourceUtil. As long as any screen references the old singular names, the old classes cannot be deleted, and every new screen has to guess which one is current. This pass is part of a sweep. ActLiveWorkDetail moves from ListUtil, StringUtil and ToastUtil to CollectionUtil, StringUtils and ToastUtils2. ActShareDown and ActResourceMap move their resource calls as well. In this file the work is mostly ResourceUtil to ResourceUtils.

I am doing a straight rename at each call site rather than leaving ResourceUtil as a thin forwarding alias. The aim is to remove the duplicate, and an alias would keep the split alive under a different guise. It would also have to be revisited later anyway. I also want the method names on the new class to match what callers use today: getString, getString2, getColor, getDrawable and dpToPx. That way each call keeps its meaning and only the receiver changes. This file uses getString, while ActShareDown and ActResourceMap use getString2, so the new class has to carry both. I should confirm it does and that each returns the same thing as before.

The networking call needs the same treatment. The retrofit helper's accessor names are probably being tidied in the same sweep, so the call becomes getApi().getInvoiceDetail(buildJsonBody(sortedParams)). I still need to check that getInvoiceDetail maps to the same endpoint and response type as getServiceInvoiceDetail. I also need to check that buildJsonBody serialises sortedParams exactly as createRequestBody did, including key order, since the params are sorted for a reason. Nothing else in the chain moves: the error-handling wrapper, bindUntilEvent(LifecycleEvent.DESTROY), doOnSubscribe and the handlers stay as they are.

Edge cases are mostly about behaviour that must not shift. If the data list is empty, the net-error toast must still fire. If the "data" bundle is missing, the screen must still close early. A status outside the four listed must still get no watermark. The Chinese status literals stay untouched. Any other file still importing the singular names will fail to compile once the old classes go, so I need a project-wide search for ResourceUtil, StringUtil, ToastUtil and ListUtil imports, and for the old retrofit accessor names, before removing anything.

For verification, the build compiling with the old classes deleted is the main gate. Beyond that, a test or manual check should confirm the detail request sends the same body for a given parameter map. It should show the error toast both on an empty result and on a thrown error, and pick the right watermark for each of the four statuses. The analytics start and end calls should still receive the same page string.